The payment presenters import classes under aliases that have nothing to do with what those classes are. In the verify presenter, the predicate wrapper is imported as GameClickHandler and the payment step function as OnTokensErrorCallback. Other presenters use similar names, such as MultiplexedCallback and PairHolder. Anyone reading the stream setup is led astray: nothing there handles game clicks or token errors. The wanted outcome is that each presenter refers to these classes by their real names. Readers should see at a glance what each filter and mapper is, and searching the project for a class should find every place it is used.

Right now the verify presenter builds its streams as it should. The enroll-info stream, the start-authentication stream, the permission stream and the click stream are wired through filter, flatMap and switchMap calls. Every one of them goes through PaymentStepFunction, and the enroll-info and permission streams also go through PredicateWrapper, but only under the import aliases GameClickHandler and OnTokensErrorCallback. The aliases change nothing at runtime; they only hide the types. A reader who sees GameClickHandler(OnTokensErrorCallback(this, 0), 27) has to go back to the imports to learn that it is a predicate wrapper around a payment step. A text search for PredicateWrapper misses these call sites completely. The same habit appears in the installment presenter (MultiplexedCallback) and the process presenter (GameClickHandler for FlowFilter, PairHolder, and reducer and dispatcher aliases).

The fix is to drop the "as" clauses and use the real class names wherever the aliases appeared. One option is to pick better aliases, but the real names already say what the classes are, so an alias only adds a layer. I should check whether any unaliased import in these files would clash with a simple name already in scope. If two imports shared a simple name, the alias would be needed. Here the targets come from distinct packages with distinct simple names, so that probably is not a concern, but the build will confirm it. Every call site must change together with its import, including constructor parameter types and casts in the process presenter, or the file will not compile.

Behaviour must stay exactly the same. The integer arguments (27, 28, 8, 9, 10, 11), the scheduler choices and the onErrorReturn placement stay as they are. No new test logic is needed. The existing presenter tests, if any, should pass unchanged, and a successful compile is the main check that no stray alias reference is left.